Profile preference lookups across the app go through a helper class with the unclear name ProfileUtils2. I want every caller, including the GPS cursor view's reloadPreferences, to use ProfileUtils instead. The aim is one clearly named entry point for reading the current profile's SharedPreferences, with no change in behaviour.

Right now VistaCursorGps imports unnamed.ProfileUtils2. In reloadPreferences it calls ProfileUtils2.getProfilePrefs with Aplicacion.instance.settings.profileName, then reads "trackmadegood", "tmg_col" and the line width from the result. The same call appears in many places: NtripClient, NavigationTracker, both RouteNavigator classes, VarioService, GpxParser, MapTileLoader and others. So this is a rename that cuts across the codebase. A local fix in one class would not be enough.

I am not adding a shim or keeping an alias, because either would leave two names for one thing. Instead I switch the import and the call in each caller to ProfileUtils, keeping the same method name and argument. The keys and defaults read afterwards stay the same. I still need to confirm that ProfileUtils exposes getProfilePrefs with the same signature and returns the same per-profile SharedPreferences. I also need to search for any leftover ProfileUtils2 references, because one stray reference would break the build. A test only has to show that reloadPreferences still picks up the stored profile values.